The YuvDecoder drain loops compare dequeueOutputBuffer results against the bare numbers -2 and -1. A comment is needed to explain what those numbers mean, which makes the code easy to misread and easy to break. The same kind of magic numbers show up across the encoder and decoder code. The checks should use the named MediaCodec status values so they read clearly, and behavior must stay exactly the same.

There are three loops in YuvDecoder, and each polls codec.dequeueOutputBuffer with a 1000 timeout. On -2 the loop continues without counting. On -1 it increments tryTimes and breaks, so only the try-again-later case counts toward the 100-try limit. A comment on the first loop is the only thing that explains these numbers, and the other two loops have no explanation at all. The platform defines INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER for these two values. Using those names means a comment no longer has to translate the numbers. I trim the comment so it keeps only the rule that matters, that only INFO_TRY_AGAIN_LATER counts toward the limit. I could add local constants, but that would duplicate the platform API for no benefit. MediaCodec is probably already imported here, because codec is used, but that still needs a check.

The constants have the same values as the literals, so control flow does not change. The order of the branches and the else path for other indices stay as they are. I make the same substitution elsewhere: end-of-stream and codec-config flags in BaseEncoder and VideoDecoder, CONFIGURE_FLAG_ENCODE in VideoEncoder, and AudioFormat and profile constants in AudioEncoder. A test should decode a short clip before and after the change and confirm the frame count and the timeout/try-limit behavior are identical.